Every test that switches a bottom-navigation tab repeats the same cast of the navigation view plus a selection call, and some follow it with an idle while others, like this login test, do not. Tab switching should happen one consistent way across the test suite, the way a user's tap does.

Right now aScreenThatAskedForTheLoginOpensAfterIt picks the realtime tab by casting view(R.id.navigation) to BottomNavigationView and calling setSelectedItemId directly. It then relies on await to wait for LoginFragment. HomePagerTest, SearchTest, RealtimeTest, ChartsTabTest, NotificationsTest and InfoAndBackTest carry the same cast, mostly followed by idle(), and HomePagerTest even leaves out the idle after two of its selections. I am putting a single openTab(int) into AppTest that makes the selection and then idles, and calling it from every one of these tests.

The alternative is to keep the inline cast and simply add the missing idle() calls. That leaves the same two lines copied into every test, where they can drift apart again. In this file openTab now idles before the await. That should be harmless, since await still polls for LoginFragment and then for RealtimeFragment after the login. The BottomNavigationView import becomes unused here and goes. The test should still find the login screen first and the realtime tab after logging in.